The education-leaflet request still calls the old `ApiUrls.getPatientEducationLeaflets()` accessor. The ApiUrls accessors are being renamed to one getter-style convention, and this request must build against the renamed method. It should keep posting to the same leaflet-list endpoint and send the same JSON body.

Right now the `GetCommonEducationLeaflets` constructor picks its API name by `AppConfig.isTestServer()`, keeps the ap token, and builds a POST `OkHttpRequest` from `ApiUrls.getPatientEducationLeaflets()` with the param's JSON. The URL accessors in `ApiUrls` are moving to a uniform naming scheme, and other request classes follow it too: `bpvUrl()` becomes `getBpvUrl()`, `token()` becomes `getToken()`, and `frsUrl()` becomes `getFrsUrl()`. For the leaflet list the new name is `getPatientEducationLeafletsUrl()`, so this call site has to use it or the build breaks once the old name goes away.

I only swap the method reference. The request type, JSON body, token handling and API-name selection stay as they are. I don't add a forwarding alias under the old name, because a single naming pattern is the point. I should still check that the new accessor returns the same URL the old one did. A test should pin the URL and the POST method this constructor builds.